The demo activity that exercises HPDialog is hard to read. The lambda parameters of the click listeners have meaningless names such as view1, view12 and view14. The helper that fills a spinner names its parameters sizes and size, but it is used for every kind of label list and the integer is really the index to select. Its doc comment even has to explain that the names are misleading. I want clear, consistent names and an honest comment, with no change in behaviour, so the sample is easier to follow and copy.

The activity builds several HPDialog instances through HPDialog.Builder. Each setPositiveButton and setNegativeButton call takes a label and a lambda that only logs "OnPositiveClicked" or "OnNegativeClicked" under TAG. Those lambdas name their parameter view1, view12 or view14. The numbers carry no meaning. They are probably there only to avoid clashing with the outer `view` parameter of the enclosing setOnClickListener lambdas, since Java does not let a lambda parameter shadow a local of the enclosing scope. So a reader sees arbitrary digits where a descriptive name would say what the argument is: the button that was clicked.

I'll rename all of them to buttonView. That name still differs from the outer `view`, so the shadowing rule is still satisfied. The same name can be reused in every listener because each lambda has its own scope. That includes show3 and show4, where a positive and a negative listener sit in the same builder chain. They already both used view1 in those spots, so sibling lambdas sharing a name is clearly fine. The block that adds the negative button only when hasNegativeButton is checked gets the same treatment. Its odd line break before the closing parenthesis is cosmetic and can stay.

The second issue is setSpinner(Spinner, String[] sizes, int size). The body builds an ArrayAdapter over the string array with android.R.layout.simple_spinner_item. It sets the dropdown layout to simple_spinner_dropdown_item, attaches the adapter and calls spinner.setSelection with the integer. Nothing in it is about sizes. The current doc comment admits this by adding that it is "used for every label list, not only sizes". Rather than keep a comment that apologises for the names, I'll rename the parameters to labels and selectedIndex. Then the comment can simply say the spinner is filled from the given labels and selects index selectedIndex. Renaming beats adding a second, more general helper, because one function already does the general job and only its naming is wrong.

Parameter names in Java are not part of the signature. So the callers of setSpinner need no edits, and nothing outside this file depends on these names. The lambda renames are local as well. I still need to check that nothing else in the class declares a local named buttonView in any scope enclosing these lambdas. If something did, the new names would fail to compile. The enclosing listeners use `view`, so that looks clear, but I'll let the compiler confirm it.

Behaviour must stay identical. The same labels, the same log messages, the same button styles (STYLE_1, STYLE_2) and the same spinner adapters and selections. Nothing here touches runtime logic. The only real risk is a typo that breaks the build or a missed use of the old parameter name inside setSpinner. Both would be caught by compiling.

No new unit test is needed for pure renames. A useful check is still to build the app, open the activity and make sure each show button opens its dialog. Clicking the buttons should log the expected messages. Every spinner should come up populated with its labels and with the intended initial item selected, which confirms that labels and selectedIndex are passed through as before.